Batch requests are built by passing bare integers for the HTTP method, where 0 means GET, 1 POST and 2 PUT. A reader has to know that mapping to tell what a call does, and a wrong number compiles without complaint. Callers should name the method explicitly so each batch request reads clearly and a mistyped method is caught by the compiler.

In this profile loader I build one batch of four requests: round activity, followers, following and coaches. Each `BatchAPI.Request` takes 0 as its first argument, and across the codebase 0 means GET, 1 POST and 2 PUT. That mapping lives only in people's heads. The positional index argument sits in the same call, so the two are easy to swap, since both are small integers. I am giving `BatchAPI.Request` a nested `Method` type with GET, POST and PUT, and having the constructors take it instead of an int. I prefer a type over named int constants because with constants the constructor would still accept any integer, and the compiler would not catch a stray literal.

Every call site has to move with the constructor. That covers the notification, sync-round, coaches, submit-round and send-message tasks, round setup and the Kotlin merge screen, including the overloads that take an id and JSON. Here all four calls become `Method.GET`. The paths, the indexes 0 through 3 and the read-by-position handling stay as they are. A test should check that each `Method` value serializes to the same wire value the old integer produced.